On the account screen, tapping the exit button shows a "退出中..." progress overlay that never goes away. The overlay stays whether the logout request succeeds, gets an unexpected reply, or fails outright. Separately, photo capture starts after the permission prompt even when only the first requested permission was granted, although both camera and storage access are needed. The overlay should close once the request finishes, and photo capture should start only when both permissions are granted.

In exitView the SVProgressHUD is built inline and showWithStatus is called on it, but no reference is kept. That means neither onResponse nor onFail can dismiss it. When the server replies with a code other than "10000", or the request fails, the user is stuck looking at the spinner. I'll keep the HUD in a final local so the anonymous IResponseListener can capture it. I'll dismiss it at the top of both callbacks, before parsing, so a null or unexpected JSON body can't skip the dismissal. On "10000" UNTools.logout still runs as before. On any other reply the session stays and only the overlay goes.

In onRequestPermissionsResult the MY_ADD_CASE_CALL_PHONE case checks only grantResults[0]. The request for that code probably asks for camera and storage together, and I should confirm that. If so, the check needs length > 1 and both entries equal to PERMISSION_GRANTED, or takePhoto will run without storage access. A test should cover four cases: the HUD is dismissed on a success reply, on a non-10000 reply and on failure, and a partial grant does not call takePhoto.